When a customer search request fails in the search screen, the loading indicator keeps spinning and the pull-to-refresh list never finishes refreshing, so the screen looks stuck until the user leaves it. Failures should clear the progress bar and end the list's refresh state, and the screen should keep reacting to later keystrokes. Separately, the live search stream tied to the text field keeps running after the screen is closed. It should stop when the activity is destroyed, so results stop arriving for a dead screen and the activity is not kept alive in memory.

Right now `loadData()` builds one of three observables, chosen by the user flag: `searchCustomers`, or `searchSaleCustomers` with either the session user id or `CustomerShow.sale_id`. Each gets `.onErrorResumeNext(Observable.empty())` at the end. `watchSearchEditText()` filters the text changes from `RxTextView.textChanges(edit_search)`, passes them through the debounce stage, and switchMaps each keyword into `loadData()`. Because errors are swallowed inside `loadData()`, a failed request just completes empty. Nothing downstream ever learns it failed, so `mSearchProgressBar` stays visible and `qk_list` never gets `onRefreshComplete()`. On top of that, the subscription returned by the chain is thrown away, so it outlives the activity.

The obvious fix would be an `onError` handler on the outer subscriber. That won't work. An error reaching the outer stream terminates the whole text-change subscription, and search would stop working after the first failure. The recovery has to stay inside the switchMap's inner observable. So I'm taking the swallowing out of `loadData()` and doing it inside the switchMap instead: `observeOn(AndroidSchedulers.mainThread())`, then a `doOnError` that hides the progress bar and calls `qk_list.onRefreshComplete()`, then `onErrorResumeNext(Observable.<QkCustomerResponse>empty())`. `loadData()` then returns raw service observables, which leaves room for another caller to handle errors its own way. I should check whether anything else calls `loadData()` and relies on it never erroring. The `observeOn` has to come before `doOnError` because the error probably arrives on a network thread, and touching views there would crash.

For the lifecycle part, I'll keep the `Subscription` in a field, `mSearchSubscription`, and unsubscribe in a new `onDestroy()` override before calling super. That also cancels any in-flight switchMap request. One edge case worries me. The unsubscribe call assumes `watchSearchEditText()` ran first. If the activity can be destroyed before that, this throws an NPE, so I need to check where the watcher is started. A null guard is cheap if there's any doubt.

Other cases to think through. switchMap already drops stale inner requests, so an error from a superseded request can't reach `doOnError`; unsubscribing cancels it first. An empty result still completes without emitting, same as before, and the subscriber's existing `onNext` still handles successful responses.

A test should show three things. First, a failing request hides the progress bar and completes the refresh. Second, a keyword typed afterwards still fires a new search, which proves the outer stream survived. Third, after the activity is destroyed, text changes and late responses no longer touch the views.